Leaderboard entries cannot be handled by the app's shared data code that keys and compares items by a common identity, the way notifications are being made to work. Leaderboard attendees should expose their id through that shared identity contract, so lists can track entries reliably across refreshes.

LeaderboardAttendee today is a plain Jackson-mapped model. It maps fields only, with field visibility set to ANY and getter detection turned off, and has simple accessors like score(). It has an id field but does not implement the shared Identifiable interface from the data package. So any generic code that works on Identifiable items, probably list diffing or caching, cannot accept leaderboard entries. Notification is being made Identifiable in the same effort, so leaderboard entries should follow.

The fix is to implement Identifiable and add getId() returning the existing id field. I keep the field-based mapping as it is. The annotation turns off plain-getter detection, so the new getId() should not change what gets serialized, though that is worth confirming. I keep the existing accessor style for other fields. A test should check that getId() returns the deserialized id, and that a serialize/deserialize round trip produces the same fields as before.